The popup size measure specs in PopupSizeSpec pass a bare Integer.MIN_VALUE as the measure-spec mode. A comment has to explain that this means "at most." I want the intended mode to be readable straight from the code, so the explanatory comment can be trimmed and the code isn't misread later.

Right now the constructor builds widthMeasureSpec and heightMeasureSpec with View.MeasureSpec.makeMeasureSpec. The width is the display width minus a 12dp margin on each side. The height is the full display height. Both pass Integer.MIN_VALUE as the mode, and a comment is needed to say that this value is MeasureSpec.AT_MOST. The behaviour is fine. The problem is only that the magic number hides the intent. Related code has the same issue with raw orientation and visibility values, and is being tidied the same way.

I'll use View.MeasureSpec.AT_MOST directly. It is the same value, so the measured bounds and the popup's ability to be smaller than them do not change. Keeping the numeric literal with a longer comment would still leave the mode unreadable at the call site. The comment then just states that AT_MOST lets the popup shrink. A test could check that MeasureSpec.getMode returns AT_MOST for both specs and that getSize matches the expected widths and heights.